The SelvoTec view-model factory, like the other DI factory lambdas, extends `e0.t.c.k`, implements `e0.t.b.p` and exposes its body as a method named `j`. These names say nothing about what they are. The factories should instead use Kotlin's standard two-argument function lambda types and the standard `invoke` entry point. That makes them readable and consistent, and lets callers treat them as ordinary functions.

Today `ViewModelFactory` builds a `SelvoTecViewModel` from a `b_2` scope and an `a` parameter holder. It checks both with `j.e` and then resolves its dependencies. It does this through the base class `k<SelvoTecViewModel>` and the interface `p<b_2, a, SelvoTecViewModel>`, and the body sits in a method called `j`. My plan is to swap `k` for `kotlin.jvm.internal.Lambda` and `p` for `kotlin.jvm.functions.Function2`, and to rename `j` to `invoke`, keeping the body as it is.

I'm not introducing a local wrapper or an alias, because the same substitution has to apply to every factory. That includes the other `ViewModelFactory` classes, `OnlineMenuViewCreator`, `PresenterFactory`, `ViewStateReducerFactory` and `NavigationEventReducer`. They must all move together, otherwise the module lists end up mixing two function types.

The `e0.t.c.j` import stays, because `j.e` is still used for the null checks. The stale `// e0.t.b.p` comment on the override should probably be looked at too. I also need to check that whatever calls these factories now calls `invoke` and not `j`.

A test should resolve `SelvoTecViewModel` through the module and confirm that it is built. It should also confirm that the factory instance is a `Function2`.